Pregnancy age editing no longer compiles after the repository layer was reworked. The user-info repository now exposes the profile as a property, and the pregnancy register repository's edit call was renamed. PregnancyAgeUseCase must follow these APIs so mothers can still update their pregnancy age.

PregnancyAgeUseCase does two things. isMother reads the role through userInfoRepository.getProfile() and compares it to ParentRole.MOTHER. updatePregnancyAge sends the edit through pregnancyRegisterRepository.update(pregnancy, momAge, true), then syncs local state on a successful response. Sibling use cases are moving to the same API. ToolListUseCase and FcmNotificationLauncherActivity now read userInfoRepository.profile. PregnancyRegisterUseCase3 and PregnancyRegisterUseCase send edits through fetchPage with the same three-argument shape. So this class is probably failing to compile rather than misbehaving.

The fix is to follow that convention: read profile as a property and call fetchPage with unchanged arguments. I'm not adding adapters back to the old names, because the other callers have already moved. Behaviour should stay as it is. The Single of Response<PregnancyEditResponse>, the isSuccessful check and the local update all remain. Any other getProfile or update callers still need checking. A test should confirm that isMother is true only for MOTHER, and that fetchPage is called with (pregnancy, momAge, true) and updates local data only on success.